The collection-deletion test drives the flow through calls that skip the real UI. It invokes the toolbar menu action programmatically and finds the "Tümünü seç" and "Sil" buttons by text anywhere on the page. It should exercise the flow the way a user would: tap the toolbar's delete item, then tap those controls inside the delete-preferences area. That way a regression in what the user actually sees and taps is caught.

Right now the test calls performIdentifierAction on the toolbar menu for menu_collection_delete, then settles. That runs the menu handler without the toolbar item ever being laid out or tapped. Then SignedInMain.tap looks up "Tümünü seç" and "Sil" across the whole page view. So the test would still pass if the delete item were hidden or missing from the toolbar. It would also pass if those labels were matched somewhere other than the selection controls.

I'll instead find the actual toolbar item with findViewById and touch it. Then I'll look up the two buttons with SignedInMain.find, scoped to page.binding.deletePreferences, and touch those. This pins the controls to the panel they belong to. It also goes through a real touch, not a direct action call. The explicit settle goes away, which probably means touch already waits for the UI. That still needs a check. The final assertion stays the same: neither product name remains in the page text after the delete.